The Stop button on the radio notification does not stop the radio. It toggles playback, so it can resume a paused station instead of ending it. Stop should actually stop the station, while the toggle action keeps its play/pause behaviour.

Right now NotificationBroadcastReceiver lets the action_radio_stop case fall through into action_radio_toggle. Both end up calling RadioManager.togglePlayback(). A comment even describes this as deliberate, but it means a user pressing Stop on a paused station starts it again. The radio code is moving from RadioManager to app.radio.player.PlaybackManager. RadioService now reads the current track from PlaybackManager, and the new media-button receiver already maps KEYCODE_MEDIA_STOP to PlaybackManager.stop(). The notification should behave the same way as the media buttons.

So I'm giving the stop action its own case that calls PlaybackManager.stop() and breaks. I'm pointing the toggle case at PlaybackManager.togglePlayback(), dropping the fall-through comment, and updating the import and the class Javadoc. The playback actions that are forwarded to PlaybackServiceImpl stay untouched.

A test should send each radio action and check the following:
- Stop always ends playback, whether the station is playing or paused.
- Toggle still flips between play and pause.